The coin log page misbehaves in two ways. A user who has never gained or spent coins should see the empty-state page ("这里空空如也"), but the page does not handle their first load correctly. When someone signs in as a different user from inside the coin log, the list still holds the previous user's entries, sometimes mixed with the new ones. The log should show only the current account's records, and a fresh, empty account should land on the empty page. Both cases need tests.

In CoinLogFragment, the page-result handler checks `PAGER_NUMBER == 0` to decide whether a load is the first page, the one that drives `loadService.showWithConvertor` with the empty or success state. Pages seem to count from 1, so that check probably never fires on the first load. An empty first page then never turns into the empty-state view. The last-page test, `size() < PAGER_LIMIT - 6`, is also wrong. A short page that still holds at least `PAGER_LIMIT - 6` items counts as a full page, so load-more stays on when there is nothing left to fetch. On top of this, `onUserChange` calls `newLazyLoadData()` without clearing anything. The old adapter rows stay in place, and the page counter stays wherever paging left it.

The fix is to compare against `PAGER_LIMIT` as is, and to treat `PAGER_NUMBER == 1` as the first page in both branches. In `onUserChange`, I reset `PAGER_NUMBER` to 1 and call `adapter.setNewData(null)` before reloading. The reset belongs at the user-change point, not in the load path, because load-more goes through the same handler and must not wipe rows. I should check that the request side increments `PAGER_NUMBER` the way the 1-based reading assumes.

The tests cover both cases. In the first, a returning user with no coin activity goes from recharge back to the log, and the test waits for the "这里空空如也" text. In the second, the test sets up two users. The current user's log holds three entries. The test then signs in as the other user, who has one payment, through the login dialog: it sets the `modapet.social.openid` property, ticks the protocol checkbox and taps QQ. It waits for that user's total to read "10000" and asserts the adapter holds exactly one entry. The `@After` hook clears the property so it cannot leak into other tests.